When batch-starting appeal review arrangements, the confirmation dialog labels the passing rows as "data that meets the conditions and can be deleted". That wording is wrong for a review-start action and misleads users about what the batch operation will do. The label should say the rows can start review.

AppealExArrBatchStartFormService extends BatchOpBaseFormService and builds the summary labels for the confirmation form. It computes the passing count as allRowsSize minus failSize. The label beside that count is loaded with the key "BatchOp_1", and its text speaks of deleting. That string probably comes from a shared batch-delete resource. It was reused here even though this service starts review rather than deleting records. The skipped-rows label "BatchOp_2" is neutral ("will be skipped automatically"), so it can stay shared.

I can't just change the text under "BatchOp_1", because other batch operations probably still depend on the delete wording. Instead I'll give this service its own key, "AppealExArrBatchStartFormService_3", following the _0 naming already used for excelName. The resource files for tdc-caqm-formplugin need a matching entry, and I should check that _3 isn't already taken. A test should confirm the dialog shows the review-start wording while the counts stay the same.